The view-binding lifecycle observers in app.image.loading implement an unclear interface, m_2, and override an unclearly named callback, d. The Javadoc even says "from d". They should read as standard lifecycle observers, so maintainers can see at a glance when registration happens.

LifecycleCallbackRegistrar currently implements m_2 and overrides d(LifecycleOwner). In d it checks the owner through u_2.x. It then calls observeForever on the fragment's getViewLifecycleOwnerLiveData with the held e0_2 observer. The class Javadoc refers to "d", which tells a reader nothing. The behaviour seems to be "start observing when the owner is created", so I am renaming things to what they mean. The interface becomes androidx.lifecycle.DefaultLifecycleObserver and d becomes onCreate, which keeps the same single-owner signature. The comment gets fixed to match. The body stays exactly as it is.

OnDestroyObserver gets the same interface swap. Any other implementers, and whatever declares m_2 itself, probably need the same treatment, and that needs checking. Other overrides in this class, likely the onDestroy side, still need a look. Each must map to the correctly named DefaultLifecycleObserver method, or it will quietly stop being called.

A test should drive a fragment lifecycle through ON_CREATE. It should then confirm the observer is registered on the view-lifecycle-owner LiveData exactly once.